The home screen response model has no place for the user's recently played games, so that section of the home data is dropped when the response is parsed. I want the home data to carry the recently played games as a list, so the UI can show them.

HomeBean today holds only ad lists for each home section: lunbo, message, p1Ad, p2, p3Banner, p3Icon and others, each with a plain getter. Any recently played games the server sends for the first page have no matching field, so the parser probably just skips them. Games are not ads, so I use GameBean for the element type rather than forcing them into AdBean. I put the new public field p1Game next to p1Ad, since both belong to the first page. I also give it a getter, getP1Game, the same way every other field has one. The JSON key probably has to be "p1Game" to match the field name, but I still need to check the server payload.

The field stays null when the server leaves it out, just like the other lists, so the code that reads it has to handle null or an empty list. Whatever fills the home screen still needs to read the new list; I need to look at that part. A test should parse a home response that includes the games and check that getP1Game returns them in order. It should also check that a response without them gives null and does not crash.